When today is January 1, a timestamp from December 31 of the previous year is not treated as yesterday. The yesterday check returns false and no "(昨天)" label appears, though it does for every other date. Dates across the new-year boundary should be recognized as yesterday.

The yesterday check and the label method both compare the stamp's Calendar against today. The visible branches return true or "(昨天)" only when some same-year comparison succeeds, and otherwise fall through to false or an empty string. Their inner conditions are not all visible here, but they probably compare DAY_OF_YEAR within the same YEAR. That would explain why December 31 fails to match when today is January 1 of the following year.

I want a single helper that both methods call as a last check before falling through. It is true when the stamp's year is today's year minus one, today is day 1 of the year, and the stamp falls on its year's final day. For that last part I use getActualMaximum(DAY_OF_YEAR) rather than 365, so leap years such as December 31, 2024 (day 366) are handled.

Tests should pin down several cases:
- Dec 31 to Jan 1 in both a normal year and a leap year.
- Dec 30 to Jan 1, which stays false.
- Dec 31 two years back, which stays false.
- Same-year cases, which are unchanged.